The explorer runtime engine no longer compiles against the current JS bridge and dataset metadata APIs. The JS value wrapper has moved to property-style accessors for integers, lengths and raw values. The explorer type's script name is now read through a getter. The dataset metadata no longer hands out a ready-made JS map of its extended metadata. The engine should build again and keep the same behaviour: undo and redo counts, section min and max items, section lists, chart-building type names, and the datasets' extended metadata passed into the runtime context.

Today the engine calls `asInt()` on JSValue results in several places: the undo and redo counts from the command invoker, and `getMinItems`/`getMaxItems` when building an `ExplorerSection`. It reads a section list's size with `length()`. It reads the explorer type's script name as a bare `runtimeScriptName` field. When it sets up the lenses runtime context, it passes `datasetMetadata.getXmdJSMap()` under "datasetsExtendedMetadataJson". The JS bridge classes now expose these values as Kotlin-style properties, so the old members are gone. Sibling classes are being moved the same way: `.value` becomes `getValue()`, `rawValue` becomes `getValue()`, `length()` becomes `getLength()`, and `JSContext.evaluateScriptDefault` becomes `eval`.

The JSValue and type-name updates are mechanical renames. For these I switch to `getAsInt()`, `getLength()` and `getRuntimeScriptName()`. Nothing about the values changes, so the loops in `buildSectionList` and the `ExplorerSection` constructor arguments stay the same.

The metadata hook needs a real decision. With `getXmdJSMap()` gone, the context still needs something the V8 side can treat as a plain object. I could convert the xmds to a JSON string and let JS parse it, similar to the `JS.INSTANCE.mapFrom` path the dashboard engine uses for asset bundles. But the script probably reads `datasetsExtendedMetadataJson` as an object rather than a string, and I don't want to touch that. So I convert `datasetMetadata.getXmds()` into a `Map` with `AnalyticsObjectMapper.INSTANCE.convertValue` and let `runtimeContext.set` marshal it as before. This needs the `AnalyticsObjectMapper` import.

The edge cases are in that conversion. If `getXmds()` returns null or an empty collection, `convertValue` may give null or fail to produce a `Map`. I still need to check what `getXmds()` returns and whether it serializes to a JSON object and not an array. If it is a list or keyed differently, the cast to `Map` breaks, and I would need to wrap it or pick another target type. Field names also have to match what the old JS map produced, and Jackson annotations on the xmd classes decide that. Number types may differ too: Jackson gives Integer, Long or Double where the old map may have had something else. I should confirm the context setter handles all of them.

A test should build the context from a dataset metadata with known xmds and assert that the JS side sees the same keys and nested values as before. Undo and redo counts should come back as ints after running commands. A section list with several sections should give the right count and each section's min and max items. The chart-building script should get the same type name string for each explorer type.